In the personal info screen, the dialog asking for the current password doesn't mask what is typed and may not bring up a normal text keyboard. Separately, after a profile save succeeds, the stored login password can be replaced with an empty one. This can break later automatic logins. Both should be fixed.

The password check dialog sets its EditText input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag is only meaningful when combined with an input class. Without TYPE_CLASS_TEXT, the field probably neither masks its characters nor gets a proper text keyboard. The usual fix is to combine TYPE_CLASS_TEXT with the password variation. I'll do that rather than use a transformation method, because it also keeps the keyboard behaving correctly.

In the save response handler, when the message is "success" and changePassword is true, the code calls MyApplication.mLoginManager.setPassword(password) and clears the flag. If password is empty at that point, the saved login credential is overwritten with an empty string. I'll add the condition password.length()!=0. I still need to check how password can end up empty, probably when the user leaves the new password blank. A test should cover two cases: a save with an empty password leaves the stored login password unchanged, and the dialog field masks its input.